Several dialogs and frames that talk to the server (new user registration, user registration, credential updates, query verification) report their outcome through an integer error field set to bare numbers such as 0, -1, -4, -5, -6 and -34. Each number's meaning is explained only in scattered comments, and the same numbers are retyped in every class and in callers that check the result. I want these outcomes to have readable, shared names used consistently across all these screens. The numeric values and visible behaviour must stay exactly as they are today.

In `registrarUsuario` the code resets `error` to 0 and runs a staged pipeline. An IOException sets -4. A JSON ParseException sets -5. A response carrying `KEY_ERROR` sets -6, and a response with neither key sets -1. Each stage runs only while `error==0`. Later, the frame checks `jD_CredencialesRegistrar.getError()==0` to decide whether the company was registered. `JD_UsuarioRegistrar`, `JD_CredencialesActualizar` and `JD_VerificarConsultas` repeat the same pattern with the same literals, and `JD_VerificarConsultas` adds -34 for a missing total-consultados key. Nothing ties these numbers together. Reading `error = -6` means hunting for a comment, and if one class drifted from another nobody would notice.

I'll put named int constants in one class, `main.CodigoRespuesta`: `OK`, `EXCEPCION_DURANTE_CONSULTA_AL_SERVIDOR`, `NO_SE_OBTUVO_RESPUESTA_DESDE_SERVIDOR`, `ERROR_EN_RESPUESTA_DESDE_SERVIDOR`, `ERROR_GENERAL` and `CLAVE_TOTAL_CONSULTADOS`. Each class then imports it and replaces every assignment and comparison. I'm choosing plain int constants over an enum on purpose. The `error` fields are declared `int`, and `getError()` results are compared with `==` by other classes. An enum would change those signatures and every caller, which goes beyond a naming cleanup. The constants must keep the old values (0, -1, -4, -5, -6, -34), so any code I don't touch that still compares against literals keeps working. Other users of `getError()` elsewhere in the project still need a look so they can be switched over too.

The comment above the parsing block in this frame still lists the raw numbers. That stays accurate only as long as the constant values match it. A test should confirm that each constant equals its previous literal. It should also drive each failure path and check the code it produces: an IOException, an unparseable body, an error-key response and an empty response. Finally, it should check that the success path still leaves `error` at `OK`, so the registration confirmation branch fires.